ModifyPassword passes raw integer command codes to the home-control layer. It calls HomeCtrol_Active(129) on setup and checks operType == 190 in onErrorInfo. Nobody can tell what these numbers mean without looking them up, and they can drift from the library's definitions. The wanted outcome: these call sites and checks say which command they mean, the same way across the activities that use the same codes.

In setup, ModifyPassword registers itself as error and data listener on DataMananger, creates an HttpManager, and then fires HomeCtrol_Active(129). In onErrorInfo, while isProxyErr is still false, it treats operType 190 as the proxy error. It sets the flag and posts PSWHandler.PROXY_ERROR. The log line already says "IOP_NETERR_PROXY_ERROR", so the meaning of 190 is known, but the code doesn't say it. The home-control library exposes named command codes on MHomeControl.IHomeCommand. I'll use IOP_SHARING_USER_QUERY for 129 and IOP_NETERR_PROXY_ERROR for 190, and import IHomeCommand.

I'm choosing the library's constants over private constants in each activity. Copies would be the same magic numbers with a name attached, and could still drift from the source. The values must stay identical, so behaviour doesn't change: the same query goes out, and the isProxyErr latch works the same way. The same swap goes into SharingSettingActivity, DeviceSecurity, DeviceAadvanceSetActivity and DeviceManagerActivity, so every activity reads alike. A test should pin that the constants equal 129 and 190, and that a 190 error still posts PROXY_ERROR exactly once.